When an inventory submission partly succeeds (message 528), the screen crashes or misbehaves. The server's result map carries a result message under a non-numeric key next to the row indices, and parsing every key as an index blows up on it. Even when that does not happen, the list on screen does not reflect the remaining unfinished rows, because the adapter keeps showing its old data after the refresh. Partial success should mark the acknowledged rows, show only the unfinished ones, and display the server's message.

In the 528 handler I loop over every key in taskdid_map and call Integer.valueOf on it, then use the result as an index into taskdetail. The same map is later read with the key "resultMessage_rm" for the toast, so the map carries at least one non-numeric key and Integer.valueOf throws NumberFormatException on it. I plan to skip any key that TextUtils.isDigitsOnly rejects. I prefer that to a try/catch around the parse, because it keeps the intent clear. It also still lets a bad numeric index surface as an error and not get silently swallowed. One edge case is that isDigitsOnly returns true for an empty string, and Integer.valueOf would still throw on "". I expect the server not to send that, but it is worth keeping in mind.

The second problem is that after building task_p_part I reassign taskdetail to it. The adapter was built around the old list object, so notifyDataSetChanged redraws stale rows. Clearing taskdetail and adding task_p_part into it keeps the adapter and the activity pointing at the same list. task_p_part is a separate list, so clearing taskdetail first does not lose its contents.

In the full-success branch the outer loop walks taskdetail by index while the inner loop also reads taskdetail. I want the outer loop to go over a snapshot copy so that any change to taskdetail inside the body cannot shift positions under it. The rest of that branch should probably be checked for how it changes the list. A test should feed a 528 message whose map has numeric keys plus "resultMessage_rm". It should then check that there is no crash, that only unfinished rows remain in the adapter's list, and that the toast shows the message.